Warnings refreshes now run through the status-message manager instead of the old refresh manager. The warning detail view model still listens to the old refresh manager's listener, so it may miss the refreshes the app actually performs. It needs to follow the live mechanism so its view stays current.

WarnungenDetailViewModel implements RefreshManager.RefreshListener from app.refresh. Elsewhere the refresh path is moving to StatusMessageManager in the alerts package. MainActivity now calls postRefresh and cancelScheduledRefresh on the loader manager, the map fragment calls setStateListener, and the new test registers a refresh callback with addRefreshListener on StatusMessageManager. A view model tied to the old listener type either fails to build once that type goes away or is never called when a refresh finishes. The smallest fix is to implement StatusMessageManager.RefreshListener and swap the import. The callback body probably stays the same, and I still need to check that its method signature matches.

Wherever this view model registers itself as a listener also needs checking, to make sure it registers with the new manager and also unregisters there. The new StatusMessageManagerTest already checks that one refresh calls the refresh listener exactly once (refreshed equals 1). A view-model-level test could add that a completed refresh reaches the detail state.